Downloaded components sometimes get the wrong file extension. The extension is taken from the last dot anywhere in the URL. A URL whose path has no extension can pick up part of the host name plus the path. A version number in the query string can end up as the suffix. I want the extension to come only from the last segment of the URL path, and to be empty when that segment has no dot. Separately, a listener that unregisters itself from inside a download callback should not break notification of the other listeners.

`getFileExtension` runs `lastIndexOf(".")` over the entire URL string. It then cuts anything after a `?`. Its own doc comment admits the flaw. When the path has no dot, the last dot may sit in the host, and the "extension" becomes the rest of the host plus the path. When the query contains a dot, such as a version parameter, the suffix is whatever follows that dot. I'll parse the string with `Uri.parse`, take `encodedPath`, and keep only the text after the last `/`. The dot search then runs on that segment. This drops the query and fragment before the search, so the existing `?` trimming is probably redundant now. It is harmless, so I'll leave it. A null path or a trailing slash gives an empty segment, which correctly yields "". Since `encodedPath` keeps percent-encoding, an encoded dot won't count as a separator. I think that's acceptable. The doc comment needs rewriting to describe the new rule.

The four notify methods (`notifyFailure`, `notifyLoading`, `notifyStart`, `notifySuccess`) iterate `listeners` directly inside `synchronized(listeners)`. The monitor is reentrant. So a callback that unregisters or registers on the same thread passes the lock and modifies the list mid-iteration. That probably throws a ConcurrentModificationException or skips listeners. Iterating over `toList()` inside the same lock fixes this with minimal change. I'm keeping the lock and the callbacks-under-lock behaviour, so the comment about cross-thread blocking still holds.

Tests should check several URLs. A normal file gives its extension. A query with a version number gives the path's extension. A path with no dot, on a host containing dots, gives "". A trailing slash gives "". Because `Uri` is an Android class, these tests need Robolectric or an instrumented run. A second test should have a listener remove itself in `onSuccess` and check that every other listener is still called.